When a required field is missing, the generated serializable constructors in these model classes report it through a helper named EatsSharingUtils.throwMissingField. That ties core deserialization to an unrelated sharing utility. The report should go through kotlinx.serialization's own missing-field exception, so behaviour and the error type match the library.

Right now the synthetic constructor of PlacesMapPreviewPayload checks the seen-fields mask n against 15. If the required bits aren't all set, it calls EatsSharingUtils.throwMissingField with the mask, 15 and the serializer descriptor, then `throw null`. Many other @Serializable models follow the same pattern: Bdui, WidgetRoot, HttpError400 and others. So all of them route missing-field errors through this unrelated utility. The cleanest fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is what the serialization plugin itself targets, so nothing depends on EatsSharingUtils staying in place.

I'll keep `throw null` after the call. The compiler still needs an unconditional exit, because it can't tell the callee never returns. Each file needs the new import. Callers of EatsSharingUtils.throwMissingField elsewhere still need a search before that helper can go. A test should feed JSON missing a required key to one of these serializers. It should then check that a MissingFieldException naming the field is thrown.